The aggregator factories (Max, First, Last, Median) are full of casts that do nothing. A byte is cast to byte before it is stored in a byte field, a Date to Date, a String to String, and a length to int before halving it. These casts make readers wonder whether a conversion is hiding there. Some compilers and IDEs also flag them as redundant. I want them gone, with every aggregator returning exactly the same results as it does today.

In the max aggregator, each typed binValue overload compares the incoming value with the stored running value and, if it is strictly greater, assigns it back with a cast to the same type: (byte) for a byte parameter, (Date) for a Date, (BigDecimal) for a BigDecimal, and so on. The fields are named minByte, minShort and so on even though they hold the maximum. That naming is confusing, but renaming them is a separate change. Every cast is an identity conversion, because the parameter type already matches the field. The primitive casts cannot narrow or widen anything. The reference casts cannot fail and do not change which object is stored. Removing them is purely cosmetic.

The First and Last aggregators store values the same way, with same-type casts, so I am cleaning them up together. In the median aggregator, the expression (int) length / 2 applies the cast to length before the division, not to the quotient. length is probably already an int, and I should confirm that. If it is, dropping the cast leaves integer division unchanged: for length 5 or 4, index2 stays 2. If length turns out to be a wider type, then removing the cast would not compile as an int assignment, so the compiler would catch it.

Nothing about ordering or comparison changes. The strict greater-than still keeps the earlier of two equal values. A NaN still never compares greater, so it is never stored. BigDecimal compareTo still ignores scale, so 1.0 and 1.00 stay equal and the earlier one's scale is kept. A null Date or String still throws in compareTo. Tests should pin these down alongside Last returning 2 for 4, 7, 2 and median indexing for even and odd lengths, so that the behaviour is shown to be unchanged.